Tapping a map marker on the overseas map screen can crash the app while the screen is closing. The page's marker callback can arrive after the web view or presenter is gone, and the delayed map-centering call can run against a torn-down web view. The bridge the page talks to also does not seem to be fully detached on teardown. Marker taps during teardown should be ignored quietly, and teardown should leave no bridge behind.

Today onMarkerClicked checks mWebView once, then calls getPresenter(OverSeaMapActivity.this).onMarkerSelected(position) with no null check. It then posts a Runnable that reads mWebView again when it runs. The callback comes in on a JavaScript bridge thread, not the UI thread, so destroy can run between these steps. If the presenter is already detached, the call fails. If mWebView is cleared by the time the posted task runs (teardown probably does that), the page call hits a null. My fix is to read both the web view and the presenter into locals once and continue only if both are present. I post through the local webView so the check and the use refer to the same object. Inside the Runnable I check mWebView again, so a cleared mWebView is skipped. Making the fields volatile or locking would be more machinery than this needs, since the UI-thread recheck covers the window that remains.

In the teardown, the code removes an interface named "mapDAO". The bridge is probably registered as "mapInterface", and I still need to confirm that registration. If the names differ, the real bridge stays attached, so the removal should use the registered name. A test should fire onMarkerClicked after destroy, or with no presenter, and expect no crash and no page call. It should also check that a normal tap still centres the map on the tapped poi.